On the price-calculation step of a street-hail trip, a driver may start typing the fare with the decimal point, for example "." and then ".5". Today that entry may not be summed into the service total. Half a unit should count as 0.50, so the total the driver sees matches what was typed and is not dropped or broken.

In the hailing trip test, a driver accepts offer t-5002 from the hailing wall. Then they pass pickup and waiting, each with a confirm dialog, and the sending step, which lands on KEY_TAG_CALCULATE_PRICE. The fare field there is txtFixTare, and txtServiceTotal shows the summed result. What I want to pin is input that begins with the decimal point. A lone "." is probably not a number the parser accepts, so the total could throw or be left stale. The next keystroke also has to be read correctly: Finger.type is called with "." and then with ".5". The spot in the price fragment's text handling that parses the fare still needs a look. That is where a leading point, or a point with nothing after it, has to be read as zero and not fail.

The test walks the real flow the same way the neighbouring trip tests do, using step(), bound() and confirmDialog(), rather than building the fragment alone. That keeps the binding and listeners the same as in use. It checks the exact string "0.50", which fixes both the value and the two-decimal format. The intermediate lone "." case is covered because the activity must survive it before the second call.